Tapping retry on the coupon details network-error dialog should run the coupon details request again. Today the listener's primary action starts a coroutine class that no longer lines up with the Kotlin code that actually loads coupon details. Retry needs to reload the details.

The primary action of CouponDetailsListener calls BuildersKt.launch on the view model's viewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new CouponDetailsCoroutine(viewModel, null). The loading logic lives in CouponDetailsContinuation, whose getCouponDetailsData collects the details flow. That class now takes (viewModel, completion) and acts as a suspend (CoroutineScope) -> Unit whose invoke calls getCouponDetailsData. So I can pass it straight to launch as the block with the same two arguments. I'll keep the explicit default context and start mode instead of switching to the new fetchCouponDetails extension, so this Java launch call keeps the form it has now. The class doc needs the new name too. The secondary action stays a no-op.

The Kotlin collector sets CouponDetailsListener as the RetryApiDialog listener on NetworkError, so the retry loop closes through this class. One edge case: with a null voucherId, the request is skipped and nothing is emitted. A test should check that retry calls getCouponDetailsData again and posts loading and result states. It should also check that retry with no voucher id posts nothing.